The loading overlay's binding implementation still refers to old names after the base module's data-binding types were renamed. It imports the variable id class as BR, extends LoadingBinding, types its model as LoadingState and calls BindingAdapters.isVisible. The base module now uses BindingVariableIds, LoadingStateBinding, BaseStatusModel and CommonBindingAdapter, so this class no longer lines up with the rest of the module and probably does not compile. It needs to follow those names while keeping the same behaviour: the container is visible only while the model's net status is BASE_SHOW_LOADING.

This class binds one variable, model. setVariable accepts it only when the id equals the model variable id and returns false for any other id. setModel stores the model, sets dirty bit 0x1, notifies the property change and requests a rebind. executeBindings reads the model's net status, works out a visibility boolean, and applies it to container whenever (dirtyFlags & 0x3) is non-zero. The logic is sound. What is wrong is the names it depends on: BR, LoadingBinding, LoadingState and BindingAdapters, all of which have been renamed elsewhere in the base module.

I am only going to rename, not rework anything. The renames are: the import of com.chat.im.base.BR becomes BindingVariableIds, the superclass becomes LoadingStateBinding, every LoadingState type (the setVariable cast, the setModel parameter, the local in executeBindings) becomes BaseStatusModel, notifyPropertyChanged takes BindingVariableIds.model, and the isVisible call goes through CommonBindingAdapter. The comment in setVariable that mentions the id also gets the new name. The dirty flag values, the synchronized blocks and the visibility rule stay exactly as they are. I am not going to put in an alias or a forwarding class under the old names. That would leave two names for the same thing, and these bindings need to match the module's types exactly.

A few things still need a look. LoadingStateBinding has to declare the model field and an abstract setModel that takes BaseStatusModel, or the override will not match. BaseStatusModel has to expose the net-status getter this code calls. CommonBindingAdapter.isVisible has to keep the (View, boolean) signature. The cast in setVariable will throw ClassCastException if a caller still passes the old model type, so callers that set this variable probably need updating to match. The class name LoadingBindingImpl itself stays, which now differs from its superclass name. That is not harmful, but it is worth checking that the inflation code still expects that class name.

A test should inflate the layout, bind a BaseStatusModel whose status is BASE_SHOW_LOADING and check that container is visible. It should then switch to another status, run the pending bindings and check that container is gone. It should also check that setVariable returns true for BindingVariableIds.model and false for some other id.